The view binding classes, ActivityMainBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from an unclear c4 package. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That keeps them readable, consistent with the rest of the project, and usable wherever a ViewBinding is expected.

ActivityMainBinding implements a_2 and, inside bind, resolves bottom_navigation and nav_host_container by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The intent is plainly the AndroidX pattern: a binding interface that exposes the root, plus a helper that finds a child view by id. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The casts, null checks and missingId flow stay exactly as they are. Wrapping the c4 helpers would keep the unclear names alive, so I won't.

The same swap has to happen in every binding class: SearchExpiredBinding, WebActivityNewBinding, the hotel filter bindings, ActivityTermsAndConditionsBinding and probably others. Some of those take ids from another package's R, such as com.appsflyer.R or com.karumi.dexter.R. I'll point them at the app's own R, since a foreign id value only works if the layout happens to reuse it. The build also needs the viewbinding dependency, which still needs a look. A test should inflate activity_main and check that bind returns non-null views. It should also check that a layout missing one of the ids still makes bind throw.